In TitleBar, the default title text size comes from a call to a utility whose name is unclear, `b.a` from `g.a.a.a.e.b`. A reader can't tell that it converts 18dp to pixels. The title size should stay the same, but the code should say plainly what it does and use the named utility the rest of the app is moving to.

Right now TitleBar reads index 27 of the typed array as the title size. When that attribute is missing, it falls back to `b.a(getContext(), 18.0)`. Going by the 18.0 argument and how the other widgets use it, that call is probably a dp-to-pixel conversion, but the name gives no hint. The same opaque `b.a` helper shows up in TitleRightBar, GradeSelectionAdapter, CoursesFragment and RecordingWorksAdapter, and those files are switching to `UIUtil.dip2px` from magicindicator's buildins package. TitleBar should match them so there is one clear helper everywhere.

I am swapping the import and the single call. This is not a reason to touch the odd double read of index 26 into mTitleColor and mTitleColorResId. The argument stays a double, 18.0, so whichever `dip2px` overload it resolves to still needs a look. `dip2px` returns an int, which widens to float for `getDimension`, so the fallback type still works. A test should check that a TitleBar with no size attribute gets an 18dp title, in pixels, at a couple of screen densities.